The paged edges adapter still reads and writes its integer `total` through the Apollo library's integer adapter, and types its edge wrapper as the library class. We are moving serialization onto the project's own adapter types, so this adapter should stop relying on those library pieces.

Right now `PagedEdgesAdapter2` wraps `edgeAdapter` in an `ObjectAdapter` created with `false`, declared with that concrete type, to read non-null edges. It reads `total` as an `Integer` through `Adapters.IntAdapter`, and `toJson` writes `connection.total` through the same adapter. Sibling adapters are moving to in-project types. `InterpolatedTextAdapter13` is getting the same treatment: a `NullableAdapter`-typed wrapper and an integer adapter held as a static field of `StringAdapter`. That field's name is unclear; there it is `INT`, and here I use `integerAdapter`. Which one actually exists still needs a look.

I keep the `ObjectAdapter` construction and only declare the local as `NullableAdapter`. That way the code depends on the abstraction, not the concrete class. Reading and writing `total` must stay symmetric, so both paths switch together. A test should check that `total` round-trips unchanged. It should also check that a missing `total` still leaves it null and fails validation.